When indoor map pins are written or deleted, live queries that look up indoor map info by pin keep showing stale results. A pin write should refresh every query that reads pin rows, including the map-info-by-pin lookup, so observers of that lookup see current data.

Right now the two write paths in IndoorMapPinQueriesImpl call notifyQueries with only indoorMapPinDao.indoorPinsQueries and indoorMapPinDao.indoorPinQueries. The mapInfoByPin query on indoorMapDao probably joins against the pin table, since its name ties map info to a pin. If so, a pin insert or delete never tells its listeners to rerun, and screens that resolve a pin to its map hold on to stale or deleted pins. The comments here already say every pin-reading query should refresh, so the listener set is simply missing one entry.

I add database.indoorMapDao.mapInfoByPinQueries to both notify lambdas. I keep the existing notifyQueries call per write rather than adding a separate notification, so each write still gives one notification. I also sort the list names alphabetically, the same ordering used in the other queries files. A test should subscribe to mapInfoByPin, insert and delete a pin, and assert that the listener fires each time.